Several time-and-materials routines in TMRoutines misbehave. New vendor pay items get a DocID read from an item that does not hold the document's universal ID. Past edit authors are read from a differently named item than the one they are written to, so earlier authors get overwritten. The next vendor pay item number crashes or comes out wrong when the view column holds text such as "041". Closing a change order reports success even when its schedule of values could not be accepted. All four should behave correctly, and a failed acceptance should be reported as a failure.

Four small defects sit in this enum. When a VendorPayItem is created, DocID is set from getItemValue("UniversalID"), but the universal ID is a document property, not a stored item, so the field probably ends up empty. I'll take it from getUniversalID() instead. In the edit-author tracking, the code reads "PastAuthors" but writes "PastEditAuthors". Because of that, each save starts from an empty vector and keeps only the latest user. Reading "PastEditAuthors" makes the read-append-write cycle consistent. Any documents that already hold a "PastAuthors" item probably need a look, but I won't migrate them here.

For pay item numbering, the comment claims the column value is numeric and casts it with (int). The numbers are stored zero-padded, like "041", so getColumnValue most likely returns a String, and a cast to int fails. I'll cast to String, trim it and parse it with Integer.parseInt, and keep the %03d formatting. A blank or non-numeric last entry will still throw. That is acceptable, since I'd rather see an error than get a silently wrong number. The comment needs updating to match the new behaviour.

In the close-change-order flow, acceptCloseSOV returns a boolean that is currently ignored, so setSuccess(true) runs even when acceptance fails. Throwing an IllegalStateException when it returns false sends the error to whatever handling the method already has, and that handling should probably mark the result as failed. Tests should cover these cases: DocID equals the universal ID, a second editor is appended and does not replace the first, "041" becomes "042", and a failed acceptance does not produce a successful result.